The view model behind the followed-matches tab strip in the live section no longer builds. It still refers to the old JSON parameter builder, to a `config.NetworkConfig` helper that is gone, and to an `all` flag on the tab info type whose name has since changed. Until it compiles again, the live module cannot be built. The screen should behave as before: request the user's collected tabs and put a leading "全部" entry first, or fall back to the match list when there are none. Nothing the user sees should change.

Right now `TrendMatchFollowVm` starts a `scopeNetLife` job and does up to two POSTs to `ApiUrls.URL_CARINA_SKTY_PATH_CT`. The first uses code "15016" to fetch collected tabs as `TrendMatchTabs`. The second, used when there are none, uses code "15018" to fetch `List<LiveMatchForAllNetBean>` through `RequestOptions2`. Each request body is built from an empty `JsonParams().build().toString()`. Before building each request, the code calls `NetworkConfig.prepare()`. Both branches then create a synthetic "全部" tab with id "0", type 1 and `all = true`. The build fails because the parameter builder, the config helper and the flag were all renamed or replaced elsewhere.

My plan is to move this file onto the current names rather than bring back the old shims. The parameter builder becomes `JsonObjectBuilder`. I will rebuild the body the same way, as an empty object turned into a string, so the payload should stay the same. That still needs a look, to confirm the new builder's `toString()` gives the same text the old one did for an empty object. The tab info flag becomes `isAll`, which reads like a boolean property exposed with the `is` prefix. I will set it in both places the "全部" entry is built, so the two branches stay consistent.

The config call needs the most care. The old `NetworkConfig.prepare()` looks like an explicit setup step. The library's `NetConfig` has a `requestInterceptor` instead, and I am putting a reference to it where the old call was. A bare property read does nothing on its own. I still need to check whether the interceptor is applied when `request.buildRequest()` runs, or whether this file has to invoke it on the request itself. If it is not applied, headers or signing that the old prepare step added would quietly disappear from these two calls. The `setKType` calls stay before `buildRequest()`, as the existing comment requires, and the dispatcher, group and tag setup stays the same.

A test should check several things. The tab list starts with an entry whose id is "0", name is "全部", type is 1 and `isAll` is true, on both the collected-tabs path and the fallback path. The collected tabs from `result.collect` come after that entry. The request bodies sent for "15016" and "15018" are unchanged. A test should also confirm that whatever the interceptor contributes really reaches the outgoing request.